List-item images (app icons, archive pictures, card icons) are always requested at a hard-coded 320 density, whatever the device's real screen. They should be fetched for the actual device density so they look right and are not needlessly oversized or too small across screens.

In AppListItemView, whenever the icon's tag differs from the new URL, the code calls AsyncImageLoader.loadDrawable with the literal 320 as the density argument, next to the icon's width and height. The same literal appears in the other list-item views, so every image load assumes a 320-density screen. I want one shared value that reflects the real device density, exposed as DataLoader.DENSITY, and I'll pass it at every call site instead of the constant. The alternative, reading the density from the context's DisplayMetrics inside each view, would repeat that lookup everywhere. DataLoader.DENSITY has to be set before any list binds, probably during startup, or a default value will leak through. That initialisation still needs a check.

While I'm in the constructor I'll also replace the bare -1,-1 in addView with LayoutParams.MATCH_PARENT, which reads more clearly. Behaviour stays the same because both are -1. AppSimpleListItemView, ArchiveListItemView, CardListItemView (both of its branches) and SunflowerListItemView need the same density change. A test should confirm that loadDrawable receives the configured density rather than 320. It should also confirm that the tag check still skips reloading the same URL.